The XML child-parsing loops in the odf element readers compare reader.getNodeType() against bare numbers, 15 for an end element and 1 for an element. A reader cannot tell what these mean without looking them up, and the same literals repeat across many element classes. The wanted outcome is that these checks name the node kinds, so the loops read plainly, with no change in parsing behaviour.

In Scene3dElementData, the child loop keeps reading until it reaches a node of type 15 whose name equals outerName. Inside the loop it only dispatches on childNames when the node type is 1. The needRead flag lets the loop examine the node that skip() leaves it on without reading again. The numbers are correct, but they are opaque. The same pattern appears in PlainElementData, TypefaceElementData, TextLineBreakElementData, TextFieldElementData and the Geo* readers. TextFieldElementData also has an inner loop that compares against 15.

I am using the named constants XmlReader.END_ELEMENT and XmlReader.ELEMENT from com.aspose.slides.ms.System.Xml. I am not adding local constants per class, so there is one shared definition. Files that do not already import XmlReader need the import. This is a pure rename of literals, so the conditions, the needRead and skip_ handling, and the name comparison all stay exactly as they are. A test should check that these constants still equal 15 and 1. It should also show that parsing a scene3d element with camera, lightRig, unknown children and an empty element gives the same result as before.